The JSON-LD library we build against now represents identifiers with an IRI type instead of the old URI type, and the annex handler interface has changed along with it. The speaker handler no longer compiles against these. It needs to build again and behave as before: catalog lookups, permission checks, object creation and updates, and query parsing. The update path also builds its id-check object incorrectly, so an incoming object's id is not reliably compared with the requested id. That check should work the same way it does in the graph handler.

Today `SpeakerHandler` imports `com.selrobex.jsonld.types.URI` and uses it everywhere an identifier appears. It wraps `METADATA_NS` when fetching the metadata graph collection in each constructor-style setup path and in the context switch. It builds id stubs for `findOne`. `parseUri`, `hasPermission` and `createNewObject` all take or return it, and `isURI` and `parseCollection` use it to validate strings. Because the library now exposes `IRI` instead, every one of these sites breaks at once. `LDObject.getType()` now probably yields `List<IRI>`, and `getId().compact(...)` probably returns an `IRI`. So the loop in `createNewObject` and the locals in `hasPermission` have to follow, not just the constructor calls.

The fix is a straight type swap to `com.selrobex.jsonld.types.IRI`. Java has no import aliasing. I could keep the old name by adding a thin wrapper class, but that adds a conversion layer at every library boundary and drifts from the library's own vocabulary. It is simpler to use `IRI` directly. I am keeping the helper names `parseUri` and `isURI`, and the `URISyntaxException` thrown from the collection update method. Those are internal or part of existing signatures, and renaming them would widen the change for no behavioural gain. The public `createNewObject(IRI, LDObject, IRI)` signature does change, so any callers in other files still need a look.

Three methods, `getNamespaces`, `loadTriples` and `removeTriples`, carry `@Override`. With the interface update, `AnnexHandler` probably no longer declares them, so the annotation makes compilation fail. I will drop the annotations and keep the methods as plain public methods so existing direct callers are unaffected. I will not re-add them to the interface, because that would undo whatever the interface change intended.

The update-by-id method has a real bug alongside the type change. It calls `getLDObjectBuilder().withId(...)` directly. Every other place in this class first calls `newLDObject()` and then sets the id and calls `create()`. Skipping `newLDObject()` means the id-check object is not built the usual way. The comparison between the incoming object's id and `theId` then rests on a half-built object. I will insert `newLDObject()` so the chain matches the rest of the file. `GraphHandler` gets the identical correction. Its comment states the rule I want here too: the body's own id must equal `theId` once both are built as IRIs.

There are edge cases to watch. `parseUri` only tries to construct an identifier when the string is non-null and longer than one character. Construction failures become `AnnexError` with `BAD_REQUEST`. `parseCollection` maps the same failure to `SERVER_ERROR`. `isURI` returns false on any exception, and the query-parameter parsing uses it to decide between building an id stub and keeping a literal string. That means any difference in what `IRI` accepts compared with the old `URI` shifts values between those two branches. `hasPermission` relies on `equals` between the compacted creator id and the user id, and on `contains` over the type list. Both depend on `IRI` having value equality, which I should confirm in the library. Prefixed forms like `:PublicResource` must still be accepted by the `IRI` constructor.

Tests should cover several things. Fetching an object by id returns it when its type includes the public-resource type or when the requesting user is its creator, and is refused otherwise. Creating an object with a given type adds that type to both the object and its catalog entry. Updating by id succeeds when the body's id matches and does not write when it differs. Query parameters that look like identifiers become id references, and plain strings stay literals.